When scrolling the bidding list, rows sometimes show the wrong countdown, trigger an end-of-countdown action belonging to another item, keep a hidden countdown, or lose the price text. Recycled rows are keeping state from their previous item. Each row should show only its own item's countdown and price.

In the adapter's bind logic, the branches of the switch on stats (1 is not started, 2 running, 3 and 4 ended) change holder.countdownView, and some probably start it, attach an end listener or hide it. Nothing resets the view first, so a recycled ViewHolder keeps ticking with the old timer, keeps the old OnCountdownEndListener (which can fire for the wrong bean), and stays hidden if its last item hid it. priceText has the same problem. It is set to GONE when bidCarBean.getType() is "2", but the else branch only sets text and never makes it visible again.

I could add an explicit reset in every case, but one reset before the switch is easier to keep correct. Stop the countdown, clear the listener and make it VISIBLE, then let each case apply its own state. For priceText I set VISIBLE in the else branch. A test should bind a holder to a type-"2" or ended item, rebind it to a running item, and check that the countdown is visible with no stale listener firing and that the price is shown.